The form builder miscounts rows when a form starts with a separator. After a separator, the cursor is left on the separator's last column, not past it. A following new line on row 1 can then be skipped, or wrongly treated as "nothing placed yet". Layouts beginning with a titled separator should get their rows right.

Today the separator method places the separator across columns col + 1 through col + span, then sets the column to col + span. Other placement probably advances the cursor to the first free column, so this leaves it one short. That matters in newLine, which special-cases row 1. When the column is still below defaultFirstColumn + 1, it assumes nothing has been placed and either just resets the column or adds one row less. A separator that leaves the cursor in that range makes newLine think the row is empty.

I'll set the column to col + span + 1 after a separator so it points past the occupied cells. In newLine I'll change the test to "at or before" the first content column, so the start position counts as empty. I'll also require that reachedEndOfLine is false, so a row that was filled and flagged as ended is not mistaken for a fresh one. Tests should cover a separator first on row 1 followed by newLine(1) and newLine(n), checking that the row counts are right. They should also check that newLine on an untouched row 1 still adds no gap row.